Three places repeat the same loop that waits for the app's background loads: the launcher that starts the app under Robolectric, the storms test and the radar frames test. The storms and radar tests also each carry their own way of reaching the map fragment and its renderer. The copies have already drifted in iteration limits, sleep length and idle checks. I want one shared way to let the app settle after startup, used everywhere, so that launcher and tests behave the same and only one copy needs maintaining.

Right now, after `Robolectric.buildActivity(MainActivity.class).setup()`, the launcher casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then idles the main looper's shadow in 100 ms steps, for at most 600 rounds, until the pool has no active or queued task and the looper is idle three checks in a row, sleeping 100 ms each round. StormsTest has the same loop but caps it at 300 rounds with a 50 ms sleep. RadarFramesTest idles in 50 ms steps and never checks `main.isIdle()`. So "settled" means something slightly different in each place. The fragment lookup differs too: StormsTest goes through the activity's primary navigation fragment, while RadarFramesTest goes through `findFragmentById(R.id.nav_host_fragment)`. I move all of this into the existing StandIns helper, which the launcher and the tests already use, as `settle()`, `mapFragment()` and `renderer()`.

For `settle()` I keep the strictest condition: the looper must be idle as well, with a 600-round cap and 50 ms sleeps. An interrupt during the sleep becomes an `AssertionError`, so `run()` and the test methods no longer declare `InterruptedException`. The launcher keeps its `IOException`. Its looper, duration and executor imports go away. The launcher now sleeps 50 ms instead of 100 ms, but it still needs three quiet checks, so the shorter sleep should be harmless, though it is worth a look. Tests should still find the same storms and radar frames after settling, which is evidence that the shared wait is long enough.